Restart lambdas currently compute their recompose changed-flags through a local StateFactory helper. Several copies of that helper live in different packages under two names, updateChangedFlags and adjustFlags. The restart paths should instead use the Compose runtime's own updateChangedFlags, so that flag handling stays consistent with the runtime and does not depend on duplicated local utilities.

Right now ClearIconWrapper's invoke calls TextFieldKt.surfaceRow with StateFactory.updateChangedFlags(this.changed | 1), and StateFactory is imported from util. The other restart lambdas do the same thing. Their StateFactory classes come from util, app.runtime and app.helpers, and some of them call the helper adjustFlags instead. That makes one concept live in several places. If any copy drifts from what the runtime does with changed bits, restarted composables could skip or recompose wrongly. The runtime already exposes this transform as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I will point every call site at it. I am not consolidating the local helpers into one, because the runtime version is the reference behavior anyway.

In this file, the only changes are the import and the single call. The argument keeps its low bit forced on with changed | 1, and defaults still passes through untouched. The other lambdas need the same swap. That includes the adjustFlags callers, such as ShareContent and ShareActionsLambda, where the | 1 is applied outside the call. After that, I should check whether any StateFactory copy still has callers before deciding to delete it. A test should restart a lambda with saved flags of 4 and assert that the composable receives 5.